Server time is read from several different singletons across the app. DateUtils goes through AppConfig. The EPG model classes go through ServerTimeProvider or SessionManager. The live player and program list go through SessionManager. Date checks such as "is today", "is tomorrow", "is yesterday" and "tomorrow start" can therefore disagree with the playing, time-shift and VIP decisions made elsewhere. All server-time reads should go through one shared, server-corrected clock, so that day boundaries and playback state stay consistent with each other.

Right now isToday, isTomorrow, isYesterday and getTomorrowStart each seed a Calendar from AppConfig.getInstance().getServerTime(). They then clear the hour, minute, second and millisecond fields and step the date as needed. Meanwhile ProgramContent.isPlaying, Program.getRecentProgramContent, ShiftProgramList, ProgramPlayManager and LivePlayer are being moved to AppConfig2.getInstance().getServerTime(). If DateUtils stays on the old AppConfig, a day label could be computed from a different clock than the one deciding whether a program is playing, is a replay or is a future VIP program. That mismatch would show up right around midnight.

The smallest fix is to point these four methods at AppConfig2 as well and leave the Calendar logic alone. Month and year rollover still comes from Calendar.add. I'm not adding a local time helper inside DateUtils, because that would just create yet another source. Anything else in DateUtils that still reads AppConfig for server time needs a check, and so do the imports. AppConfig2 lives in app.core, judging by the ProgramContent import, and I should confirm whether DateUtils already resolves it. Whether the old AppConfig still has other non-time uses needs a look before anything is deleted.

A test should inject a known server time into AppConfig2, for example late on January 31st. It should then assert that isTomorrow accepts February 1st, that isYesterday handles March 1st crossing into February, and that getTomorrowStart returns midnight of the next day. It should also check that the same instant gives matching answers from DateUtils and from ProgramContent.isPlaying.